On the platform sales screen, if loading the first page of orders fails, for example on pull-to-refresh or on the initial load, the refresh indicator never stops. The user sees an error toast, but the spinner keeps going. A failed first-page load should end the refresh state, the same way a failed later page already ends load-more.

The observer for postQryIndexOrderFail shows a toast and hides the loading gif. When current is greater than 1, it also steps the page back and calls finishLoadMore(false) on mySmartRefreshLayout. When current is 1 or less, nothing ends the refresh, so a first-page failure leaves the pull-to-refresh animation running. The comment above the observer says outright that the refresh state is not finished. That is the bug, not a design choice.

I'm adding an else branch that calls finishRefresh(false) on the same layout and updating the comment to match. I'm keeping the existing page-number branching rather than always finishing both states, because only the branch that matches the request is active. current stays unchanged on a first-page failure, so a retry asks for page 1 again. The success path probably finishes the refresh elsewhere, so it needs no change, but it is worth a look. A test should fail a page-1 query and check that the refresh ends with a failure result. It should also check that a page-2 failure still rolls current back and ends load-more.